The group permissions screen still obtains its account manager the old way: each server request (banning members, allowing members to add friends, and toggling the group mosaic) builds its own instance. The other group screens are being moved to the factory's shared accessor. This screen should do the same, so every group action goes through one consistent entry point. It also should not be left behind calling a factory method that is going away.

In this activity, three background tasks call AccountManagerFactory.create with the activity as context. They then call setGroupBanned, setCanAddFriendInGroup and groupMosaic, and write local state only after the request returns. GroupDetailActivity, GroupMembersActivity and the new GroupMemberSelectionActivity all switch to AccountManagerFactory.get. So create is probably being retired or reduced, and this file has to follow or it will stop compiling or drift from the rest. I'm making the smallest edit at each call site: replace create with get and keep the receiver expression and arguments unchanged. I don't want to hoist a single field the way GroupMembersActivity does, because that would change when the manager is obtained relative to the activity lifecycle.

The ordering within each task stays the same. The server call comes first, then the GroupDatabase update, setCanAddFriend, or PreferenceUtil.setGroupMosaic. The TimeOutException handling is untouched. So a failed request still leaves local values as they were, and the comments remain true. I still need to check what get does, whether it caches a shared instance and how it handles the context it receives, and whether any other callers of create remain elsewhere. A test should confirm that each of the three toggles still reaches the server method with the group id and flag, and that a thrown exception leaves the local banned, can-add-friend and mosaic state unchanged.